The report test currently checks only that the share screen finishes loading the server averages. It never checks what those averages look like to the user. The Speed page is meant to compare the user's speed with their history. It should show the server's average speed converted from metres per second to kilometres per hour, after the "record" label. A unit or conversion bug there would go unnoticed. The test should switch to the Speed page and assert the exact history text shown under the average-speed item.

Right now the test opens the newest row from the history list and lands on HeartShareActivity. It then waits until fl_share_loading is no longer visible, which is taken to mean the averages arrived. Then it moves straight on to sharing and deleting. Nothing looks at the numbers the report renders, so a wrong unit conversion or a missing history label would pass. The server reply for opcode 140 with mode=1 probably carries avg_speed in m/s as an integer. The page should show it as km/h, truncated to an int, after the share_record string.

I'll tap btn_speed and fetch the same average straight from the server through HealthTest.ask. I'll then compare share_record plus the int of avgSpeed times 3.6f with what the page shows. Finding that text by one fixed view id won't work, because the items sit as repeated cells in fl_share_contain. Each cell has share_left and share_right halves with the same inner ids. So I'll write a small helper that walks the children and matches a half by its tv_share_unit text, here the avg_speed string. It returns that half's tv_share_score text, or null if the score view isn't shown or no item matches. A hidden or missing record then fails the equality cleanly instead of throwing.

Afterwards I tap btn_info to get back to the page the share flow expects, so the rest of the test is unchanged. Only this file needs edits: the Speed-page steps, the helper and three view imports.